The news-by-category screen misbehaves in three ways. When the server returns an unsuccessful result, the refresh spinner keeps spinning. If a "load more" request fails, the next page request skips a page. The "this week" filter picks the wrong start date on Sundays in locales whose week starts on Monday. Work also keeps running after the screen closes. Failures should leave the screen ready to retry, and the week range should be correct in every locale.

Today `onNewsPostResponse` only acts when `response.isResult()` is true, so an unsuccessful result leaves the spinner on screen. `onError` does stop the spinner, but neither path touches the paging state. `loadingNewData` and `offset` are probably set and advanced by `COUNT` before a "load more" request goes out. After a failure the flag therefore stays set and the offset stays ahead, so a retry would skip a page. I want one reset routine that both failure paths call. If `loadingNewData` is set, it clears the flag and takes `COUNT` back off `offset`, then calls `setRefreshProgress(false)`. Guarding on the flag matters: a plain pull-to-refresh failure must not decrement the offset. A test should check that a failed load-more leaves the offset where it was before the request and that the spinner stops.

The week filter walks back while `DAY_OF_WEEK > getFirstDayOfWeek()`. Sunday has the lowest `DAY_OF_WEEK` value, so on a Sunday in a Monday-first locale the loop never runs. `date_from` then lands on Sunday instead of the preceding Monday. Walking back while the two values differ fixes this, and it still ends at most six steps back. A test should fix today as a Sunday with a Monday-first locale and check the start date. Finally, `subscriptions` is never unsubscribed. Unsubscribing in `onDestroy` stops callbacks from reaching a finished activity.